The generated binding classes in the auction module look up view ids through `R.ViewIds.<name>` (for example `com.syledor.lib_auction.R.ViewIds.edit_search`). Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. This affects the search-goods binding as well as the VIP, header, sort and several view-binding classes. Every view-id reference in these bindings should point at the standard id resource class, with the view-to-slot mapping and the lookup order left exactly as they are.

In `SearchAuctionGoodsBindingImpl` the static initializer fills `sViewsWithIds`. It maps thirteen view ids to binding-array slots 7 through 19: `edit_search` to 7, `ed_search_k` to 8, and so on up to `rv_auction_history_search_layout` at 19. Slots 1 to 6 are views without ids that are found through their tags. Each key is written as `com.syledor.lib_auction.R.ViewIds.<name>`. The `ViewIds` nested class is unusual, and the platform's resource generator emits view ids as `R.id`. That mismatch is most likely why these references fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The name stays the same and so does the slot number. The slots must keep matching the casts in the constructor, so touching them would break the bindings. I keep the fully qualified `com.syledor.lib_auction.R` prefix in this file, and in `SearchComponentSortBindingImpl`, which uses the same form for `v_line`. The VIP bindings import `R` directly, and they get the same rename without a prefix. I could add a `ViewIds` alias class instead, but that would only hide the real problem. The standard `R.id` is what the rest of the tooling expects.

The same change is needed in several other files. The data-binding impls are `VipBindingImpl`, `LiberalVipBindingImpl`, `VipHeaderBindingImpl` and `SearchComponentSortBindingImpl`. The view-binding classes are `ItemGoodClassificationBinding`, `TabAuctionBrandTitleBinding`, `ViewHomeChildBrandBinding`, `ItemAuctionRecommendedGoodBinding` and `ViewShareAucnetImgPriceBinding`. In those `bind` methods each `id = R.ViewIds.x` becomes `id = R.id.x`. The labelled `missingId` block and its error path stay unchanged. There are probably more files with the same pattern, so I should search the whole project for any remaining `ViewIds` and not rely on this list. I also need to confirm that each layout actually declares these id names, because a name that exists only under the old qualifier would still fail.

The first thing to test is that the module compiles. After that, inflating the search-goods layout should give non-null fields for every id-mapped view in slots 7 to 19. Each view-binding `bind` call on a complete layout should succeed, and on a layout with a view missing it should throw with that view's id name.